The cut screen's hint and discount code has misspelled and misleading names. The two hint dialogs are named with an odd "DiaLog" capitalisation. The public method that stores a hint's seen-state is spelled "updat". The computed discount value is held in a variable called "until", which says nothing about what it contains. These names make the class harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout. Behaviour must not change: the same hints appear in the same order, the same preferences are written, and the same discount text is shown.

The class shows two first-run hint dialogs in sequence. showHelp checks getHintState for "cutHint1" and then "cutHint2" and opens the first one still pending. Each dialog's confirm button calls updatHintState to mark that hint as seen. The first dialog also chains into the second when "cutHint2" is still pending. In countCut, the discount is computed as realPay / totalPay * 10 and truncated to one decimal with ROUND_DOWN. It is stored in a local named until, compared to zero to trigger a joke tip, and written into tvDiscount with a "折" suffix. None of this is wrong. The names are: "DiaLog" has an accidental capital, "updat" drops a letter, and "until" reads like a loop bound, not a discount.

This is a pure rename. I'll change showHint1DiaLog and showHint2DiaLog to showHint1Dialog and showHint2Dialog, updatHintState to updateHintState, and until to discount. I am not touching the logic around them. The ROUND_DOWN truncation, the zero check and the order of dismiss-then-update-then-chain all stay exactly as they are. The comment about dismissing before showHint2 reassigns the dialog field names the old method, so it needs the new name too. Otherwise it would point at something that no longer exists.

The dialog methods are private, so every caller is in this class: the two calls in showHelp and the chained call inside the first dialog's click listener. The local variable is confined to countCut. updateHintState is public, though. I still need to search the project for any other caller of the old spelling, because a missed call site would fail to compile rather than misbehave quietly. I'm told nothing else changes alongside this, but the search is cheap and I want to confirm it. The preference keys "cutHint1" and "cutHint2" and the "milestoneDiscount" file name stay untouched. Users who have already dismissed hints therefore won't see them again.

I could have taken the chance to clean up more, for example the deprecated MODE_WORLD_READABLE or the BigDecimal built from a double. That would mix behaviour changes into what should be a reviewable, zero-risk rename, so I'm leaving those for a separate piece of work.

For testing, there's no new behaviour to pin down. The goal is to show nothing moved. A build proves all references resolve. A quick check of the hint flow on fresh preferences should show hint 1, then hint 2 after confirming, with both keys stored as false afterwards. A relaunch should then show no hints. A countCut check with a known pair, such as the 275 of 300 case the comment mentions, should still display 9.1折. A zero-discount case should still show the tip.